The back-navigation method on BackNavigable is named like a query (canGoBack), but the implementation in the content fragment actually moves the web view back one page when it can. ContentActivity's helper has the same misleading name and the same side effect. Anyone reading onBackPressed or the home-button handling would assume nothing happens until a later call, which invites double navigation or misuse. The names should say that calling them takes the step back. Two stale references in ContentActivity's comments, to the fragment's package and to the action URL handler, should also be corrected.

Right now ContentActivity has a private canGoBackInContent(boolean homeButton). It returns false when lastPagePath is null. Otherwise it finds the fragment in R.id.fragment_container and, if that fragment is a BackNavigable, returns its canGoBack(). In ContentFragment, canGoBack() checks webView.canGoBack(), calls webView.goBack(), and returns true. The BackNavigable javadoc already says it returns true "when there was history and one step back was taken". So the behaviour is a command, not a question, and the names are what's wrong. onBackPressed and the android.R.id.home branch of onOptionsItemSelected both depend on that side effect: a true result means the press was consumed because the page already went back.

I'll rename the interface method to goBack() and the activity helper to goBackInContent(). I'm not splitting it into a pure check plus a separate navigate call. The single call is atomic against the web view state, and both call sites want exactly "try, and tell me if it worked". I'll also change the helper's javadoc from "can go back" to "went back". handleBackPress in ContentFragment delegates to this method, so it has to call the new name too. I still need to check whether any other BackNavigable implementers or callers exist. They would probably fail to compile until renamed, which is a useful safety net.

While I'm here I'll fix two stale comments in ContentActivity. The class javadoc links ContentFragment under ui.fragments, but it now lives in ui.content. The intercept comment names ActionUrlHandler, but the code calls IntroActionHandler.handleActionUrl. None of this should change behaviour. A test should still pin down that back with history goes back exactly once and returns true. It should also check that a null lastPagePath or a non-BackNavigable fragment yields false, so the activity falls through to its normal back or finish path.